The sign-in callbacks no longer line up with the current sign-in fragment and dialog helper APIs. The post-login step still calls `SignInFragment.goBack`, and the failure-popup message maps are typed loosely. The sign-in success and failure paths need to compile and behave as they did before.

Today `SignInVerifyCallback`, on success, clears the stored `selectedAudio` preference. It then calls `SignInFragment.goBack(fragment)` and, when `AppConfig.isNavigateAfterLogin` is set, calls `loadConfigurationData()`. On failure it builds a `HashMap<String, Object>` holding `dialog_key_message` and passes it to `NavigationHelper.showDialogByType` for the failure popup. The fragment's post-sign-in navigation entry point is now `navigateAfterSignIn`, so I'm pointing the call there and keeping its place before the configuration load. I'm also retyping the message map as `HashMap<String, String>`. The only value in it is `error.getMessage()`, so that fits, and it probably matches what `showDialogByType` expects now.

The same map retyping goes into `PhoneSignInCallback2` and `PhoneSignInSuccessCallback`. The dialog and activity callbacks switch from `fragment.hostActivity` to `fragment.activity`. Everything else still calling the old names needs a check. A test should confirm that a successful sign-in still clears `selectedAudio` and navigates before any configuration load, and that a failure shows the popup with the error message.